The device helper that the Robolectric tests drive falls short in several ways. clickText only clicks the text's own view, so list rows and texts inside a clickable container, such as the school picker after a password log-in, ignore the click. Toasts whose app supplies a custom view cannot be read. Finished activities leave the stack without being paused, stopped or destroyed, so the app's teardown code never runs. When the wrong screen is on top, the failure says too little to explain why. Tests should behave as a real device does and fail with a clear message.

Today clickText finds the first shown TextView with the text and hands that exact view to click. That covers buttons that are TextViews, but a finger tap goes to whatever handles it. In a row of a ListView or a dialog's item list, the TextView itself has no listener. The AdapterView dispatches item clicks, so clicking the label does nothing. The same happens when the listener sits on a surrounding layout. The new password log-in test has to pick "第二小学" from the school choice, and that is probably exactly such a row.

So I walk up from the found view while its parent is still a View. At each step I check three things in order. If the current view is clickable, I click it. If its parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and its item id, then settle. If its parent is a RecyclerView, I click the row itself, because RecyclerView has no item-click API and the adapter's own listener on the row handles it. The clickable check comes first on purpose: a row with its own listener inside a list is clicked directly rather than through the adapter. If nothing matches before the walk reaches the top, I fall back to clicking the found view as before, so existing uses keep working. I looked at simply calling performClick on every ancestor, but that would fire more than one handler and does not match how Android routes a touch.

Activity lifetime is the second gap. In settle, a finishing activity is just removed from the stack and from callers. Its controller never gets pause, stop or destroy, so onDestroy never runs. Any bookkeeping the app keeps of open screens, such as a static activity list, stays stale and can carry over into the next test. I'll put the full pause, stop and destroy sequence in one private helper and use it both when settle drops a finished activity and in close. close ends every remaining activity from the top of the stack down, as Android would, clears the stack, and only then stops the backend. The helper swallows RuntimeException and AssertionError. An activity that crashes while tearing down should not hide the test's real outcome, especially inside try-with-resources, where it would turn a passing test into a failure.

For toasts, Robolectric's latest-toast text is empty when the app gives the toast a custom view. I'll add a static toastText. It returns null when no toast exists, returns the plain text when the toast has no view, and otherwise joins the text of every TextView in the custom view, one per line, trimmed. The wrong-code log-in test probably depends on this to check the server's message.

Finally, top(Class) failures only name the shown activity. I'll keep a running history of started activities by simple name, each prefixed with " > ", and record the name before the activity is built. That way even a screen whose setup throws still shows up in the history. The failure message will also list every activity still on the stack, with finishing ones marked, followed by the shown text.

Tests should cover the following. Clicking a list row's text reaches the item click, as in the school choice, which must send orgId 502. A toast with a custom view yields its text. close runs onDestroy without letting a teardown error mask the test result.